Each time the day weather screen is opened, it starts a new background request queue for loading the background image. That queue is never shut down, so it keeps running after the screen closes. Opening the screen repeatedly leaks threads and memory. The queue's work should end with the screen.

Right now setLayoutBg creates a local RequestQueue with Volley.newRequestQueue(this) and hands it to an ImageLoader with a DiskBitmapCache. Nothing keeps a reference to the queue, so nothing can stop it. Its dispatcher threads keep running after DayWeatherActivity finishes. They also hold the activity context, which probably keeps the activity from being garbage-collected.

I'll promote the queue to a field and stop it in a new onDestroy override. That override checks for null, because setLayoutBg may not have run. It calls stop, clears the field, and then calls super.onDestroy. A shared app-wide queue would be neater. But I don't want to touch other files, and tying the queue to this activity's lifetime matches how it is used. Any image request still in flight when the activity is destroyed just won't finish, which is fine because its target view is gone. A test should open and close the activity several times and check that the Volley threads don't pile up.